Some names in the dialog base and live-playback screens are cryptic or misspelled: a single-letter variable for the window layout attributes, a request code named REQUEST_COD, and a parameter named isblck. This makes the code harder to read and search. Give them clear, correctly spelled names without changing behaviour.

In DialogBase, the setup code takes the window's attributes into a local called `a`. It sets x to 0 and y to the display height, sets width and height to MATCH_PARENT, and hands the attributes back through onWindowAttributesChanged before calling initView. Nothing is wrong with the logic. The name `a` just says nothing, so I'll rename it to `params`. It's a local, so nothing outside the method sees the rename. I'm leaving the deprecated getDefaultDisplay().getHeight() call alone, because swapping it out would change behaviour and this is meant to be a naming-only cleanup.

The same cleanup covers LiveLargeActivity. There I'm renaming REQUEST_COD to REQUEST_CODE and the setControl parameter isblck to isBlack. The constant is public static, and its comment says LiveDetialActivity matches it in onActivityResult. Every reference there probably needs updating too, or the build will fail. A compile and a quick check that the blacklist overlay still returns its result should be enough to confirm nothing changed.